The file helpers are split across two classes. FileUtils holds only the log-writing helpers, and FileUtils2 holds everything else: the upload file types, suffix and type lookup, MD5, and the image cache keys. Callers cannot easily tell which class to use, and the two can drift apart. The goal is one file-utility class that every caller uses, with the picker and upload behaviour unchanged.

Today UploadFragment, MeetingFileActivity, FileExplorerActivity, ImageCache and the utils rules test all call FileUtils2. They use it for FILE_TYPES, getFileType, getSuffix, getFileMd5, getImageFile and toCacheKey. In UploadFragment, the picker result checks that the lowercased suffix equals FILE_TYPES[0][1] or FILE_TYPES[1][1], which are "ppt" and "pptx". It then builds a FileInfo whose md5 is computed from the local file. FileUtils, in the same package, only covers log writing. I am merging the FileUtils2 members into FileUtils rather than adding yet another class, and keeping the same method names so every call site only needs the class name changed. Both getFileType overloads, for String and for File, have to move across, because UploadFragment passes a path and MeetingFileActivity passes a File.

The behaviour that must survive the move is in getSuffix. It takes the text after the last '/', then the text after the last '.', lowercased, and returns "" when there is no dot. The row order in FILE_TYPES also has to stay the same, since callers index rows 0 and 1. The existing test should keep confirming three cases: "Plan.PPTX" maps to row 1, "a.b/report.ppt" maps to row 0, and "a.b/README" gives "". That last case shows that a dot in a directory name is ignored. getFileMd5 and toCacheKey also need to come across. After that, FileUtils2 is probably removable, but any leftover callers in other files still need checking.